The WebView fragment is hard to read and maintain. Its base class, lifecycle overrides, argument access, activity lookup, intent launching and logging calls all go through short, unclear names such as m, C(), p1, g1, v0, z0, p0, Q0, H, h and l.a.a.d. Nobody can tell at a glance which lifecycle step a method handles. It should use the ordinary AndroidX fragment API and the usual logging calls, like the other fragments and dialogs being cleaned up. Separately, when an expansion asset yields no stream, the page should load normally rather than get a response with nothing behind it.

Right now WebViewFragment extends a class called m and overrides methods named v0, z0, p0 and Q0. The comments next to them tell me what each is really for: v0 reads the arguments bundle (this.h) into contentPath, z0 inflates webview_fragment, p0 finds web_view through H and configures it, and Q0 saves the WebView state. Activity lookups go through C(), launching the external viewer goes through p1, newInstance sets arguments with g1, and logging uses l.a.a.d.a and l.a.a.d.b. In p0, the base-class behaviour is reproduced by setting a field F to true by hand. The names are unclear, and any change here needs guesswork about which Fragment method each one stands for.

I'm moving the whole class onto androidx.fragment.app.Fragment and its real names. That means onCreate, onCreateView, onActivityCreated and onSaveInstanceState, plus getArguments(), getActivity(), getView(), setArguments() and startActivity(). Logging moves to Timber.d and Timber.e, and the background colour lookup becomes ContextCompat.getColor. Instead of assigning F, onActivityCreated calls super.onActivityCreated, which is what the comment says that assignment imitates. I considered keeping the odd names and only adding comments, but that still leaves every override bound to names that mean nothing. Moving to the standard API is the same kind of cleanup I'm doing in ReportContactFragment, FeedbackFragment and WarningDialog, so the fragments end up consistent.

There is one behaviour fix in shouldInterceptRequest. Today, once the asset path matches and the MIME type is worked out, it always returns a new WebResourceResponse wrapping inputStream, even if that stream is null. I'm guarding that return with a null check. A null stream then drops out of the try block the same way an IOException already does, into what the comment calls default loading. I prefer this to handing WebView an empty response, because the comments already describe falling back to default loading as the intended path for anything this method can't serve.

For edge cases, the WebViewClient callbacks use instanceof on getActivity() before casting to UrlInterceptor or WebPageListener, so a null activity simply fails the check. That matches the current C() checks. In onActivityCreated, getView() should be non-null because onCreateView has already returned the inflated layout. A missing web_view still logs an error and throws IllegalStateException. The JavaScript, hardware-acceleration and external-viewer branches keep the same FeatureFlags checks, and the gallery bridge is now built from getActivity(). The interceptor still gets first chance at a URL, and a true result still ends handling.

Since the base class changes, everything that talks to this fragment probably has to move too. Hosting activities that add it to an m-based fragment manager need to use the AndroidX support fragment manager. The ReportContactFragment, FeedbackFragment and WarningDialog updates follow the same mapping. I also need to check that Timber is planted somewhere, or the new log calls will silently do nothing.

A test should check that newInstance followed by onCreate sets contentPath from the arguments, and that onCreate with no arguments leaves it null. It should check that a layout without web_view causes onActivityCreated to throw. For shouldInterceptRequest, it should cover a matching asset whose stream is null and confirm no wrapping response comes back. It should confirm that an interceptor returning true stops further URL handling, and that a non-asset URL starts an ACTION_VIEW intent when the external-viewer flag is on. Finally, it should check that onSaveInstanceState writes the WebView state into the bundle.